Two failure paths in the Bluetooth/USB service misbehave. A Bluetooth write that throws is still reported to the handler as sent data (message 3), so the UI believes bytes went out. A USB driver whose open() failed leaves its device connection open when the connection is closed. Failed writes should not be reported as sent, and closing should release the device connection in every case.

In ConnectedThread's write task, doInBackground swallows any exception from outputStream.write and still returns param[0]. onPostExecute then always posts message 3 with those bytes, and the comment there even says this happens whether or not the write succeeded. The fix is to return null from the catch and have onPostExecute return early on null, so only successful writes are posted. I am not adding a separate error message because no handler code is known to expect one. A caller that sends an empty array still gets a non-null result and is still posted.

In the USB closeConnection, the driver is closed only when ready is true, and a driver whose open() failed is never marked ready. Its usbConnection therefore stays open. I add an else branch that closes usbConnection when it is non-null. Because it is an else, a ready driver's close still handles the connection alone and nothing is closed twice. ready is still reset afterward. Tests should check that a throwing stream posts no message 3, and that closing after a failed open() closes usbConnection.